The view models still hold UI state in the project's own observable value holder, while the rest of the state uses the AndroidX data-binding observables. The project should rely on the standard data-binding type everywhere, so bindings behave consistently and the in-house holder can eventually go away.

Today `ViaListViewModel` keeps `selectedGuide` in an `ObservableValue<ViaGuideItem?>` from the `observable` package. Its neighbour `hasPendingVia` is already an AndroidX `ObservableBoolean`. The same mix shows up in many view models, for example `RerouteMapViewModel`, `RootViewModel`, `ToolbarViewModel` and the category filter models. The plan is to swap the holder for `androidx.databinding.ObservableField` in every one of them. Keeping a thin adapter over the old class would leave two observable systems in place, which is worse than a straight swap.

In this file, `reset()` still calls `selectedGuide.set(null)`, and `ObservableField` accepts that. The riskier spots are callers and layouts that read the value. `ObservableField.get()` is nullable, and the way the old class exposed its value may differ. The Java `ResetGuideModeTask` reads `displayMode.value`, so that access pattern needs a look. A test should pin down that `reset()` clears `selectedGuide` and that setting a guide still notifies its observers.